The user cache in the data source still talks to `User` through terse internal members: `a.b` for the key, `b()` for comparison and `User(newUser.a)` for copies. Nobody reading the merge logic can tell what is compared or stored without digging into `User`'s internals. The same kind of opaque call sits elsewhere, for example `d()` when channels serialize members.

The cache should be keyed by user id and decide "changed" by comparing users' JSON. It should hold its own copy of each user instead of something tied to the caller's object. The merge rules must not change.

Today both cache paths work through members whose meaning is unclear: `newUser.a.b` as the map key, `b()` as the equality check, and `User(newUser.a)` to build the stored entry. The update path only touches users already in `userCache`. It replaces an entry only when the incoming `updatedAt` is strictly greater and the two users differ. The upsert path inserts unknown users unconditionally and applies the same rule to known ones. I want that behaviour exactly preserved, including that equal timestamps are ignored and that a newer timestamp with identical content is ignored too. Only how the key, the comparison and the copy are expressed should change.

I'll key on `userId`, since `SendbirdContext` already reads `currentUser?.userId`. I'll compare with `toJson()`, which is what the cache really cares about: whether the serialized user changed. For the stored copy, rebuilding from JSON with `User(cacheSettings, newUser.toJson())` gives the cache an entry that doesn't share the caller's internals. `User(newUser.a)` probably wraps the same inner object, so a later change to the caller's user could leak into the cache. I need to confirm `cacheSettings` is reachable in this class. The update and upsert paths must both build entries the same way, and the KDoc on `userCache` should say it is keyed by user id.

Elsewhere, `GroupChannel`'s serialization moves from `d()` to `toJson()` for members, inviter and `created_by`. Other callers of the old accessors still need a look.

Tests should pin down several things. Entries are found by user id. An equal timestamp leaves the entry untouched. A newer timestamp with identical JSON neither replaces the entry nor reports a change. Upsert always inserts unknown users. Changing the caller's user after the call doesn't alter the cached entry.